The sticker pack details screen no longer builds. The shared toast and launch helpers, the screen-name annotation, the sticker pack checks, the model fields, the adapter API and the base-activity callback it relies on have all moved to or been renamed in the consolidated modules. Bring the screen in line with them so it compiles and behaves as before. The "add to WhatsApp" button must still enable only for a pack with a valid sticker count that WhatsApp does not already have, and the ad placements must keep loading under their remote flags.

Right now the details activity pulls showToast and startActivitySafely from app.maker.common.utils and the ScreenName annotation from app.sdk.core.tracking. It uses StickerPackValidator for both the sticker count check and the installed check, and it feeds stickers to the grid through adapter.setStickers. It overrides onStickerPackAdded2, reads packInfo.isAnimated, and calls billingManager.shouldShowAds and remoteConfig.getTargetShownTimes. The neighbouring screens (the simple pack list, pack creation, info edition and the web screen) are being moved to the same targets: toast and launch helpers under app.utils, and Page from app.analytics2.page imported under the alias ScreenName so the annotation usages stay as they are. Using that same alias here is the least disruptive choice.

The validator's job moves to a single WhatsApp helper in app.core.service.whatsapp. Its isStickerCountValid accepts 3 to 30 stickers, and its isStickerPackInstalled takes an id. That id goes to each installed WhatsApp app's whitelist provider as the "identifier" query parameter. This is the one place where the change is more than a rename. The current call passes packInfo.path, but the whitelist lookup matches on the identifier the pack was registered under. So I pass packInfo.id. Passing the path would probably never match, and the button would stay enabled for packs that are already added. The helper's own rule needs keeping in mind: it returns true only when at least one WhatsApp app is installed and every installed one reports the pack. With neither app installed, the button stays enabled, which is the same "enabled unless installed" shape as before. The installed call still takes application as the context.

The remaining edits follow the moved APIs. The model exposes animated instead of isAnimated, and the simple list screen already reads sticker.animated. The flag passed to requestPick stays "animated == false", so a null pack still yields false. The adapter now looks like a ListAdapter, so the call becomes submitList. The base AddStickerPackActivity callback is now named onStickerPackAdded, so I override that. Otherwise the old override matches nothing in the base class, and the screen does not compile. The remote config method is now isTargetEnabled with the same arguments. The billing manager's gate is now called through shouldPromptRating. I still need to confirm that this method carries the same meaning as the old gate, because the surrounding comment describes it as the ads gate.

Some things I leave alone: the per-placement remote flags, the stk_pack_details callback, and the rebinding of the click listener so it always adds the latest pack. Other files still referencing StickerPackValidator, setStickers or onStickerPackAdded2 need a look, because the old names are going away.

Tests should pin down a few behaviours. The count bounds need to hold at 2, 3, 30 and 31. The installed check has to be queried with the pack id and not the path. The button should be enabled only for a valid count on a pack that is not installed, and the tips label only when the count is invalid. After the renamed callback fires, the button should be disabled.